The TV detail screen compares the video player's state and screen mode against bare integers: 5 for playing, 6 for paused, 4 for prepared, and 1 for fullscreen. Nobody can tell what these checks mean without looking up the player library, and a wrong number would fail silently. The movie detail screen and the custom player class have the same problem. The checks should say which player state or screen mode they mean, using the player library's own named values. Behaviour should not change: pause and resume, the watch-time counting, dialog handling, download mode selection and start-versus-resume must all work as they do now.

The TV detail activity decides several things with raw integers. `player.screen == 1` picks the mode argument to `downloadEpisode`. `player.state == 6` and `== 5` decide whether to simulate a click on `startButton` on resume and pause. `state == 5` gates adding the position delta to `watchedMillis`. The handler compares `message.what` against 5 and 6 to show or hide the `DialogManager` dialog. `state == 4` chooses `mediaInterface.start()` over `startVideo()`. The logic is fine, but the meaning sits only in the numbers. Anyone changing this code has to know the Jzvd constant values by heart, and a mismatch would fail quietly.

I'll replace each literal with the matching Jzvd constant: `SCREEN_FULLSCREEN`, `STATE_PLAYING`, `STATE_PAUSE` and `STATE_PREPARED`. I'll make the same change in Movie_DetailActivity, whose `setUp` call also uses 0 and should use `SCREEN_NORMAL`, and in My_Player, which can use the inherited names unqualified. I'm using the library's constants rather than defining my own in the activity. A second set of names would be one more thing to keep in sync and could drift from the values Jzvd actually sets.

The main risk is getting a mapping wrong, so each replacement has to keep its current value. I need to check that `STATE_PLAYING` is 5, `STATE_PAUSE` is 6, `STATE_PREPARED` is 4 and `SCREEN_FULLSCREEN` is 1 in the version of Jzvd this project uses. The `message.what` comparisons are a separate case: they only work if the sender puts the player state into `what`, so that still needs a look. I'm not touching the `case 1` in My_Player's handler, because it is a message id and not a state. A test should pin down the current behaviour. Pausing with more than 5 seconds watched shows the dialog, playing hides it, fullscreen download passes mode 1, and a prepared player resumes through `mediaInterface.start()`.